After a video screen is left, the app can get stuck showing default theme colours, even in night mode. The fallback used right after that screen gets saved and then reused on later calls. The real day or night colours should return as soon as the app is elsewhere.

Today `forContext` checks `AnalyticsWrapper.instance.previousScreen`. When that string contains "SdVideoActivity", it assigns `DEFAULT` to the static `cached` field and returns it. The existing comment names the consequence: `DEFAULT` carries a nightFlag of "1", so a later night-mode call takes that cached value as a match and never computes the real night theme. What `forContext` is meant to do is answer with the default only while the video screen is the previous screen. It should not make that default persist.

The narrow fix is to return `DEFAULT` directly and leave `cached` untouched. Any cached value from a real resolution stays intact, and the normal path still runs once `previousScreen` moves on. The comment should also be updated to describe the new behaviour. `cached` is still unsynchronized, and I am not changing that here. A test should set `previousScreen` to the video activity and call `forContext` to get `DEFAULT`. It should then change `previousScreen`, call again in night mode, and check that the night colours come back rather than the default.